The promotions page marshaller no longer lines up with the PromotionsQuery.PromotionsPage model: it reads a field array and a typename property that do not match what the model now exposes. It needs to build again and keep writing the page's typename and sections exactly as before.

Today the marshaller writes promotionsPage.__typename under PromotionsPage.FIELDS[0], then writes the sections list under FIELDS[1] with SectionListWriter. The PromotionsPage model is probably now exposing its field array as RESPONSE_FIELDS and its typename as typename. The sibling PromotionsQuery marshallers for Promotion and Tag are moving to that same pair, so this reference most likely has to follow. Other query and fragment marshallers across the project go in differing directions. I will match whatever each model declares rather than apply a blanket rename, and the PromotionsQuery model itself still needs a look to confirm the names.

I keep the index order as it is: typename at 0, sections at 1. I keep SectionListWriter as the element writer, so the output stays the same. The inline comment still mentions FIELDS[1], which now reads slightly stale, though it is harmless. A test should marshal a PromotionsPage into a recording writer. It should check that the typename goes out under the first response field and that the sections list goes out under the second, through SectionListWriter.